BaseAdUnit controls ad view visibility with bare integers, 4 and 0, and comments that explain what those numbers mean. It also builds its ad-view map with a raw HashMap. This is hard to read and invites unchecked-conversion warnings. The class should use the named Android visibility values and a typed map, and its behaviour must stay exactly the same.

Today hideAd sets the native ad view's visibility to 4, and a comment explains that this is View.INVISIBLE, so the view keeps its layout space. isVisible compares getVisibility() with 0, again explained in a comment. The show path ends by setting visibility to 0. The values are right, but the comments only exist because the literals are opaque. Using View.INVISIBLE and View.VISIBLE gives the same integers, so nothing changes at runtime. The comments can shrink to the parts that still add information: the view keeps its layout space, and INVISIBLE and GONE both count as hidden. getAdViewMap builds a raw HashMap and assigns it to a typed field. Using the diamond form removes the raw-type warning and needs no other change.

This fits a broader cleanup that swaps magic numbers for named constants elsewhere too, so I keep the same style here. Tests need no new expectations. The existing behaviour to keep is that hideAd leaves the view INVISIBLE rather than GONE, that isVisible is true only for VISIBLE, and that focus is still disabled before the view becomes visible.